Tests share one device, and the app keeps a picked delivery date, time or pickup mode in static memory. A test that picks a slot can leave a later test's cart opening scheduled or for pickup. Each test should start on "delivery now" without cleaning up by hand.

Right now `Device` resets only `AppPreferences.preferences` and `editor` before setting up connectivity. The delivery date, time and mode live in `AppUtils`'s statics, so they outlive the test that set them. The workarounds are scattered. `openMenu` in the cart test clears date, time, schedule date, schedule time and mode. Several tests wrap their slot-picking in try/finally blocks that clear only the date and time. That is easy to forget, and a failed assertion path could still leak other fields.

I'll clear these values where the device starts, next to the `AppPreferences` reset, so every test sees a fresh process. I reset the delivery date, delivery time, display time, schedule date text and mode "0". Then the try/finally blocks and the clearing in `openMenu` go away. The explicit `Device.start()` calls in `ViewOrderDetailsTest` also go, so that test probably relies on the start that runs elsewhere; that still needs a check. A test should show that a schedule picked in one test does not make the next test's cart open on schedule.